The coverage for what happens when the location permission is denied leans on a test-only screen, and other tests are moving off that screen. The home screen's gated buttons already wait for the permission, but its test only checks the first request and then a grant. I want the home screen test to pin the whole cycle: denied with a rationale asks again, denied for good opens the app's settings with a toast, and the buttons stay disabled until the grant arrives. Two other home screen tests also need tightening, because the update test fakes install rights and the colour wait can trip on a background that is not yet a colour.
</reasoning_effort>

Today gatedButtonsWaitForThePermissions denies ACCESS_FINE_LOCATION, starts MainActivity and checks that lmraButton is disabled and that location was the first requested permission. It then grants the permission and feeds a granted result for request code 0x20EB. The path in between, where the user refuses, is only covered in SharedDialogsTest by deniedPermissionIsAskedAgainUntilGranted. That test drives FormScreen, a screen that exists only for tests and counts readiness through readyCount. ClientAndProjectTest no longer builds FormScreen in the same round of work, so I am dropping that test from SharedDialogsTest. Its class comment stops listing permissions among the dialogs it covers.

I am putting that scenario on the home screen and not on another synthetic screen. MainActivity is where the user actually meets the gate, and the three buttons give me a real observable in place of a counter. The test now captures the PermissionsRequest. It asserts request code 0x20EB and that exactly location was requested, comparing List.of on both sides so an extra permission in the array would fail the check. I am renaming the test to gatedButtonsWaitForThePermissionAskedAgainUntilGranted so the name matches what it checks.

The denied steps follow the old test closely. First, with setShouldShowRequestPermissionRationale true, a denied result should show a dialog whose message is the You_need_to_allow_the_permission_for_location_access string. Tapping the positive button through Host should issue a fresh request, which I check with assertNotSame against the captured one. Second, with the rationale false, a denied result should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and toast "Go to settings and enable permissions". After both refusals lmraButton must still be disabled. That is the edge case that matters: a denial must never enable the gated buttons. Only after grantPermissions and a granted result do all three buttons turn on. The "held at the start" part of the test stays as it is.

downloadedUpdateAsksToInstallOrPostpone currently calls setCanRequestPackageInstalls(true) before starting. I am replacing that with an assertion that canRequestPackageInstalls() is false. That way the test states the default it runs under and no longer fakes a right the app probably does not hold in practice. It is probably exercising the route where install rights are missing. I still need to look at how the rest of that test and the update flow react when the flag is false, so the following taps still describe real behaviour.

In the exposure colour test, Host.waitFor polls a lambda that casts scoreText's background straight to ColorDrawable. If the background is still the layout's original drawable when polling begins, the cast throws inside the wait and fails the test instead of waiting. I am guarding the condition with an instanceof check first. The assertion right after can keep its plain cast, because the wait has already guaranteed the type.

The imports follow from this. I need assertNotSame, android.provider.Settings and ShadowActivity.PermissionsRequest. In SharedDialogsTest, Manifest, PackageManager, PermissionsRequest, ShadowToast and Arrays go unused once the test is gone. I should also check that nothing else in the test sources still depends on FormScreen's permission behaviour before deciding what happens to that screen.